The Sensors tab shows nothing. Its view model stores the sensor manager and other dependencies but never publishes any rows. It should list every sensor on the device with its name and vendor, and stay empty only when the device has no sensors.

Right now SensorInfoViewModel takes a SensorManager, AppPreferences and ContentResolver, keeps all three in fields, and does nothing else. The rows LiveData inherited from RowsViewModel is never set, so the tab has nothing to render. The sibling view models (System, Device, Display, Memory) have the same gap and are being filled in alongside. They build their rows once in the constructor from a label resource and a value. I'll follow that pattern so every tab works the same way.

Sensors differ because the row count isn't fixed. So instead of a fixed Arrays.asList, I build an ArrayList from sensorManager.getSensorList(Sensor.TYPE_ALL). Each sensor becomes a Pair of getName() and getVendor(), and the list goes into rows. An empty sensor list should give an empty row list, not null. AppPreferences and ContentResolver are no longer stored, but the constructor signature stays so the factory that builds this view model keeps compiling. The fields go because nothing reads them. A test with a mocked SensorManager should check that the order and name/vendor pairs are kept, and that zero sensors gives an empty list.